When a downloaded file finishes through the system DownloadManager, the app can open it more than once, or try to open downloads it never started. This happens when more than one web view is alive, or when another download completes. Each completed download should be opened exactly once, and only by the screen that requested it. Duplicate or unrelated viewers confuse users.

Each HtcDownloadListener registers its onComplete receiver on the application context. Its own comment says this makes it see every completed system download, not only the ones it started. The receiver reads EXTRA_DOWNLOAD_ID, falling back to 0, and calls openDownloadedAttachment on every ACTION_DOWNLOAD_COMPLETE. With two web view instances alive, both listeners react to the same completion. Any download finishing elsewhere would also trigger an open. The fix is to keep the id that dm.enqueue returns in a set owned by that listener. The receiver then acts only when it can remove that id from the set. Removing it also stops a repeated broadcast from reopening the file. I prefer this to moving registration to the activity context, because the application-context registration is deliberate. A set also copes with several downloads in flight from one listener, which a single stored id would not.

In systemDownloadManagerGetsTheRequest, I create an extra web view first, so a second listener exists when the completion broadcast arrives. After checking the ACTION_VIEW intent for the content URI, the test should confirm the activity has no further started activity, so a duplicate open fails it. I'll also drop the duplicate TestHost import while I'm there.